Several test classes each keep their own private copy of the same small helper that builds a ListView row through its adapter, and the base class repeats that logic inline. I want a single shared version in the common test base so that all test classes use the same code.

Today SessionTest and PreferencesTest each declare a private row(ListView, int) that calls getAdapter().getView(position, null, lv). AppTestBase repeats the same call inline in rowText and in the endpoint setup, where it clicks tvSetDefault on the last row. I will move that helper into AppTestBase as a protected method, route rowText and the setup code through it, and delete the two private copies. A protected method that every subclass inherits is the natural home, because rowText already lives there.

There is one catch. LiveMonitorTest statically imports VehicleToolsTest.row, which takes an activity and a plate string. Once LiveMonitorTest inherits a method named row, that inherited member shadows the static import by name. The call on "DXB-1021" would then stop resolving, so I will drop the import and qualify the call as VehicleToolsTest.row. Other subclasses that import a static row probably need the same fix, and I should check them. This is a test-only refactor, so the existing suites should still compile and pass.